The bus screen today opens a generic list of routes. A family user needs to see the routes relevant to their family, and from there open a map of a chosen route. Make the bus screen show the family-oriented route list instead.

BusActivity currently adds a RecorridosFragment to R.id.container, and only when savedInstanceState is null. That guard stays, because on recreation the fragment manager restores the existing fragment, and adding again would stack a second copy. The route list the activity hosts is the generic one, with nothing specific to families. The change swaps the hosted fragment for RecorridosFamiliaFragment and updates the class comment to match.

The alternative is to give RecorridosFragment a mode flag. I prefer a separate fragment so the family list can own its behaviour, probably launching the new FamiliaMapaActivity with the chosen Recorrido under Recorrido.KEY. One thing still needs a look: BusActivity is a plain Activity using getFragmentManager(), while FamiliaMapaActivity uses the support library. RecorridosFamiliaFragment must therefore extend the framework Fragment, or the add call won't compile. A test should check two things: a fresh launch hosts exactly one RecorridosFamiliaFragment, and a rotation leaves it at one.